The car list screen's names misdescribe what the code does. The method that fetches the user's cars is called `httpGetContact`, which looks like a copy from a contacts screen. The parsed result in the response handler is a bare `l`, easy to confuse with `1` or the `list` field beside it. The same kind of vague or misleading naming (`list1`, `car1`, `publicWelfareAdapter` used for wallet and integral adapters) appears in related screens. Rename these so they say what they hold or do. Behaviour must stay exactly as it is.

Today the car list screen calls `httpGetContact` from two places. One is the end of its setup, after the adapter is attached. The other is `onActivityResult`, and only when the started screen returns `Activity.RESULT_OK`. The method shows a dialog and builds the request parameters. The reply is handled in `handDataLogin`, which parses `result.getResources()` into a local named `l`. The handler then checks the stored "car" preference. If one is present, it marks every car whose `carCode` equals the stored car's code as default and clears the flag on the rest. If nothing is stored and the list is non-empty, it marks the first car as default and saves it. Finally it replaces the contents of `list` and notifies the adapter. None of this involves contacts, and `l` sits right next to the field `list`, which makes the handler hard to read.

I'll rename the method to `httpGetCars` and the local to `cars`. It is a private method, so only its two call sites in this class need updating. I'm leaving `handDataLogin` alone for now, even though its name is also off. Renaming it would reach into the request callback and widen the change past simple local names. The matching logic stays exactly as it is, including matching on `carCode` rather than `_id` and the empty-list case.

The same cleanup applies in the sibling screens. In IntegralRuleActivity, `list1` becomes `rules`. In CarAddActivity, `car1` becomes `storedCar`. In Wallet1Activity and IntegralActivity, the adapter field `publicWelfareAdapter` becomes `walletAdapter` and `integralAdapter`, and the wallet balance local becomes `balance`. Because this is purely a rename, the check is that everything compiles and that the default-car marking, saving and refresh-on-RESULT_OK behave as before. A test could confirm that with a stored car, only the cars with the matching code are flagged. With none stored, the first car should be flagged and persisted.